The splash screen misbehaves in two ways. When startup work takes more than a couple of seconds, the remaining splash delay comes out wrong, so the splash can stay up far longer than intended. Separately, if the user dismisses the secret-ID dialog with Back or a tap outside instead of pressing its button, the app never moves past the splash. Both should let launch continue normally.

Right now run time is tracked by casting System.nanoTime() straight to int into startNanos, then subtracting another truncated nanoTime and dividing by 1,000,000 in tryNavigate. Truncating nanoseconds to 32 bits keeps only a few seconds of range: the int difference is right only while elapsed time stays under about 2.1 seconds. Past that it goes negative, spendTime turns negative, and splashDelayMs - spendTime grows, so the splash lingers. I'll convert to milliseconds before the int cast and store that as startMillis, and compute spendTime as current millis minus startMillis. An int of milliseconds wraps only after weeks, so the subtraction stays correct. Switching to long would also work, but keeping the Integer field and just changing units is the smallest step. A test should check that a slow prepareData (say several seconds) yields a non-positive remaining delay.

The dialog only sets launchState.secretIdDone and calls tryNavigate from its button's onClick. Cancelling skips both, and since tryNavigate requires isSecretIdDone(), navigation never happens. I'll add an OnCancelListener doing the same; navigated keeps it one-shot. A test should cancel the dialog and confirm navigation proceeds.